When the battery listener service is destroyed, it leaves work behind. The capability listener that keeps the battery-info node current is never unregistered, and the Google API client is never disconnected. If the service is destroyed while its startup setup is still running, that setup still finishes and launches the battery poller for a service that no longer exists. Destroying the service should release everything it registered and disconnect its client, and a setup that is still running at that point should not start polling. This stops leaked listeners, connections and background work on the watch.

Today the setup resolves the battery-info capability and registers an anonymous CapabilityApi.CapabilityListener held only in a local variable. It then adds the service as a MessageApi listener and sets mListeningForMessages. onCreate starts an InitBatteryMonitorTask without keeping a reference to it. When that task posts, it starts mMonitorTask. onDestroy cancels mMonitorTask, draws the last battery info, and removes the message listener when mListeningForMessages is set. Nothing removes the capability listener, and there is no reference to remove it with. Nothing disconnects mGoogleApiClient. Nothing stops the init task from launching the poller after the service is gone.

I'll keep the capability listener in a field, mCapabilityListener, so onDestroy can remove it next to the message listener under the same mListeningForMessages guard. Both are registered before that flag is set, so one flag covers both. After that, onDestroy disconnects the client if it exists. I'll also keep the init task in mInitTask and cancel it in onDestroy.

I'm choosing cancel(false) rather than interrupting. If the setup is mid-registration, letting it finish and then ending in onCancelled instead of onPostExecute gives me a single place to undo whatever it managed to register. onCancelled runs on the main thread after the background work returns. There it removes the message listener and the capability listener, clears the flag and disconnects the client. This covers the race where onDestroy runs before setup sets mListeningForMessages. In that case onDestroy skips the removals, and the setup then registers listeners nobody would otherwise remove. Setting mMonitorTask from onPostExecute alone is also why cancellation must stop the poller launch there, rather than relying on the existing mMonitorTask check in onDestroy.

Some edge cases need a look. If the setup bailed out before creating the capability listener, onCancelled would try to remove a null listener. I need to check how that path behaves, or whether setup always reaches the registration. A disconnect after the client has already been disconnected in onDestroy should be harmless. onCreate still re-adds the message listener when the client exists and the flag is unset. That stays as it is.

The other wearable listener services in the project also build Google API clients they never disconnect, so they need matching onDestroy disconnects. The weather senders should disconnect the client their thread used once sending ends. A test should pin down three cases. A destroy during setup leaves no poller running, no registered listeners and a disconnected client. A destroy after normal startup removes both listeners and disconnects. A normal startup with no destroy still launches the poller.